Two Robolectric test classes each carry their own copy of the same loop. It finds a handler thread by name, either "AAutoHandler" or "SX11ClusterMsgSender", and idles its looper so paused work gets done. The copies should go, and tests should have one shared way, on the head unit test harness, to let a named app thread catch up. That keeps tests short and consistent.

In ConnectPermissionTest, dialogShown walks ShadowLooper.getAllLoopers(), finds the looper whose thread is named "AAutoHandler", and calls shadowOf(looper).idle(). Only then does it start the next activity and run the head unit for 500 ms. CallsTest's run helper does the same for "SX11ClusterMsgSender" between two mHeadUnit.run calls. Robolectric pauses these background loopers as well as the main one, so each test has to drain them by hand. Keeping the loop in every test means duplicated imports and logic that can drift. HeadUnit already drives time and activities, so that is the natural place for a method taking the thread name.

I'll add idleThread(String name) to HeadUnit with the same loop body, which needs a ShadowLooper import there. Looper and shadowOf also have to be available in that file; I still need to check that. Each test then calls it and drops its Looper, ShadowLooper and shadowOf imports. If no thread has the name, the method does nothing, just as the loops did. If several share it, each one gets idled. The existing tests are to pin the behaviour down: the dialog must still show and the cluster messages must still go out after the change.